The like callback reaches the news feed adapter's backing list through an unclear single-letter accessor, `c()`. The same cryptic letter names (`a`, `b`, `c`, `s`) are used for the adapter everywhere else, so feed code is hard to read and easy to misuse. Callers should use the adapter's descriptive method names instead, with no change in behaviour.

Right now NewsFeedLikeCallback animates tvLike. It then reads the adapter's item list via `c()`, casts the entry at `position` to MainNewsFeed, and flips the like state. It sets totalLikes first, minus one if `feed.getIsLike()` is 1 and plus one otherwise. It sets isLike second. Finally it calls `notifyItemChanged(position)`. The only problem is the name `c()`, which says nothing about returning the adapter's data. The readable accessor is `getData()`, and the other callbacks move to it too. Loading uses `setEnableLoadMore`, `setOnLoadMoreListener`, `loadMoreEnd`, `setNewData`, `addData` and `loadMoreComplete`. Quiz and tournament updates and MediaStateListener switch from `c()` to `getData()`.

I change only the name and keep the logic. The count is still set before the flag, so the count reads the old flag, and `position` must still match the post. Some other callers probably still use the old names and need a check. Adapter method names are not unit-tested here, so the real check is that everything compiles and that a like toggle updates both the count and the flag for that row.